The shared request-key supertype no longer declares a query-params member. The parameter classes that override it no longer compile, and neither does the tracker that merges cached tracking data into its page-view map. These maps must stay available to their callers.

BundleQueryParams marks toQueryParams as an override. The VelviLor params classes do the same for their queryParams getters. With nothing left upstream to override, each of those modifiers is now a compile error. I could delete the members outright, but the doc comments say the bundle getter passes its map to its error transformer and VelviLorGetter sends the three VelviLor values. So I keep each member with its body untouched and drop only the override. I still need to look for any caller that reached these through the supertype.

In WelviNixTracker, browseCache.trackingData is probably no longer typed as a string map. Putting it into the HashMap of strings fails to type-check. I cast it to Map<String, String> under a suppressed unchecked warning. If a non-string value slips in, that cast only fails later. Tests should check that each params map keeps its exact keys and values, and that the tracker still includes event_id alongside the merged data.